In the avulsos screen, the print receipt button turns back on when browsing records with first/next after the remessa has been unloaded ("Descarregar dados"). It should stay disabled whenever the collector's data is no longer loaded, so receipts can't be reprinted from stale data.

Right now, the button-state refresh that runs during record navigation enables btnAvRecibo when the device has bluetooth and the avulsos list is non-empty. It never looks at whether the remessa was unloaded. definirBotoes already keeps printing off in that state, so the first screen comes up correct. But the first click on btnAvFist or btnAvNext re-enables the button, because this path checks a weaker condition. The fix I want is for this spot to apply the same restriction: add Main.reposit_cob.cobradorSincronizado(1) == 0 to the existing condition. I'm not moving all the logic into one shared helper, because the other buttons here (gravar, forma de pagamento) have their own rules. It's also worth checking that cobradorSincronizado is cheap enough to run on every navigation.

The test should create a couple of recibos and set cobrador.sincronizado = 1 in the database. It then opens the screen and asserts btnAvRecibo is disabled at the start, after first (with the record actually loaded, e.g. the name shown), and after next.